Feedback messages across the app are shown through two different toast helpers. Validation errors, server error text and success notices in screens such as date creation, password change, signing in, nearby users and charged dates all go through a secondary helper, `showToast2`, instead of the standard `showToast`. This makes message display inconsistent and keeps two overlapping ways of doing the same thing. Every one of these screens should show its messages through the standard toast helper. The text shown and the surrounding screen behaviour should stay exactly as they are now.

Right now the date-creation screen reports everything through `showToast2`. That covers the pre-submit checks: an empty date type, a date in the past, a date more than 30 * 24 * 60 minutes away, an empty address, and a theme that is blank after `normalizeSpaces`. It also covers failures while saving or cropping the chosen image in `onActivityResult`, and the server responses handled in `onJsonResponse`: upload results, the create-date result with its audit and non-audit success messages, and the error text for `LOAD_DATA`. Sibling activities do the same. These include the gain, date-list, sign, change-password, charged-create-date and nearby screens, built on either `BaseActivity` or `BaseWithRedActivity`. I still need to confirm where each helper is defined and how they differ.

The need is consistency rather than a functional bug in any one screen. Having two helpers for the same job means messages can look or behave differently depending on which one a developer happened to reach for. Every caller here passes a plain string: a decrypted literal, a value from `optString` or `getString`, `"" + json.optString(...)`, or the `TextUtils.isEmpty(msg) ? ... : msg` ternary in the nearby screen. So the standard `showToast` should accept each of them as-is, and I expect only the method name to change.

Other routes are possible. I could make `showToast2` delegate to `showToast`, or keep both and add a rule about which to use. Delegation would hide the duplication but leave a misleading second name in every call site. Rewriting the calls directly keeps each screen's intent readable and lets the secondary helper eventually go away. I will leave the arguments alone: the encrypted string lookups, the JSON keys, and the control flow around each call. That means `dismissProgressDialog` before the toast, `finish()` after the change-password success, and the `break` after the toast in the nearby channel check all keep their place.

There are a few edge cases. `showToast` may be overloaded, for example with a resource-id variant. The mixed string expressions must still resolve to the string overload, and `response.getString(...)` in the nearby screen still returns a `String`, so it should. The catch blocks in `onActivityResult` run after an exception. Whatever `showToast` does there must be fine to call at that point in the activity lifecycle, which I expect matches what `showToast2` already did. Messages shown right before `finish()` should still appear, as they did before.

This has to cover every caller, not just this file. The same substitution applies across the other activities listed, and other files beyond those use the secondary helper too. I should search the whole project for remaining `showToast2` references, including fragments or adapters that may call it through the activity. Whether to delete `showToast2` from the base class afterwards needs a look at any callers outside these activities.

For tests, the useful checks are behavioural. Each validation branch in the create-date check should still block creation and show a message. A non-zero result code from the server should surface the response's message text through the standard toast. The audit and non-audit success paths should still store their preferences and close the screen. On change-password, the empty old password, empty new password and invalid-format cases should still return early with a message. A build with no remaining `showToast2` references is a cheap guard against missed call sites.